The notepad and pronunciation use cases are still referenced under their "2"-suffixed names, LocalNotepadUseCase2 and PronunciationUseCase2, from SpellingViewModel, WordViewModel, HearService, both MiaoJiViewModels, NewWordsViewModel, LearnedViewModel and other places. The suffix is confusing: it suggests a parallel or older variant that callers might pick by mistake. Every caller should refer to a single, plainly named use case for each, with no change in behaviour.

In SpellingViewModel, notepadUseCase is built from LocalNotepadUseCase2 and pronounceUseCase from PronunciationUseCase2. Both come from the localnotepad and pr packages under feature.common.usecase. Many other view models and HearService build the same pair the same way, so the "2" names are the ones the app actually relies on. I want the plain names, LocalNotepadUseCase and PronunciationUseCase, in the same packages. I'm not wrapping them in aliases or keeping the old names around. A rename across every caller leaves one obvious class per concern and no second name that could drift.

In this file the work is only the two imports and the two constructor calls. The field names stay as they are, so the rest of SpellingViewModel keeps compiling unchanged. It matters that the renamed classes keep the same public API, since every call site assumes it. I still need to check whether an older class already exists under one of the plain names; if one does, it has to be removed or merged first to avoid a clash. I'll also search the whole project for leftover "UseCase2" references, including ones outside the files I've touched. No new test is really needed. A clean compile plus the existing spelling and playback flows behaving as before is the check.